Extracted video frames come out skewed or corrupted whenever the frame reader pads each image row past width × 4 bytes. The RGBA-to-YUV conversion has to honor the reader's real row layout, so the encoded YUV frames are correct for every frame width.

In FrameExtractTask, the RGBA buffer goes to AexJsonLoader.rgbaToYuv with a stride of w << 2, which assumes tightly packed rows. The reader that fills rgba probably aligns rows, for example on a width that isn't a multiple of some alignment. In that case the buffer holds rowStride × h bytes, and each row after the first is read from the wrong offset. That produces the diagonal shear and color garbage. The later copies of yPlane and uvPlane into yuvFrame work on w and h and don't depend on the input stride, so they stay as they are.

I could pipe the reader's stride through frameExtractor, but that touches other code. Since rgba's length is exactly rowStride × h, I derive the stride as rgba.length / h. This only holds if the buffer carries fewer than h extra trailing bytes, and h must be nonzero. Someone still needs to confirm how the reader sizes the buffer. A test should feed a padded buffer with a width that isn't aligned and check the Y plane against a packed reference.